The video player screen is tied to helpers and player calls with unclear names: one-letter preference accessors, player methods, a player type and a time formatter, plus small single-purpose listener classes for the back button, controller visibility and settings. The shared swipe handler now expects to reach the activity's swipe state and views, and the dialog and player-bound callbacks no longer match their interfaces. I want the screen built on the real ExoPlayer and preference APIs. Swipe-to-seek, single-tap control toggling, returning to fullscreen when the controls hide, back, settings and the PIP dialog should all keep working.

Right now the activity leans on names I can't read or trust. Preferences go through `n.A(this)` and `n.B(this)`. The player is typed as `j`, seeks with `v(...)`, pauses with `C(false)`, and the player view hides its controls with `c()`. The time text comes from `j6.formatTime`. Back, settings and controller visibility are wired through `BackButtonListener`, `SettingsClickListener` and `ControllerVisibilityListener`, the first two taking an int code plus the activity and the last only the activity. The dialog callbacks are `onDialogDismissed`, `onDialogCancelled` and `onOpenPipSettings`. Those names no longer line up with the `DialogEventCallbacks` and `MenuEventCallbacks` now in `app.callbacks`.

The touch handling is what forces the structure. `OnSwipeTouchListener` now casts itself to `VideoPlayerActivity.SwipeGestureListener`. From there it reads `activity`, `seekTarget`, `binding` and `positionTextView`: on a finished horizontal swipe it calls `seekTo` and hides the position text, and on a single tap it toggles the controller. An anonymous object can't satisfy that cast. So the swipe listener becomes a named inner class with an `activity` getter, and `seekTarget` loses `private`. `binding` and `positionTextView` on the activity must be visible outside the class too. `popupWindow` gets `@JvmField`, probably because other code reads it as a plain field; that needs a check.

For the player I use the real ExoPlayer API: `seekTo`, `playWhenReady = false` and `hideController()`. `onPlayerBound` then takes a non-null `ExoPlayer`, which has to match the interface signature. For preferences I go through `AppPreferences.getBoolean(this, "is_video_play_in_bg")` and `AppPreferences.editor(...)`. The brightness key stays `video_player_brightness`. I'm not adding another tiny listener class per button, the pattern the code already uses. The back button just calls `onBackPressed()`. The controller visibility listener is a `PlayerControlView.VisibilityListener` lambda that calls `setupFullscreen()` whenever visibility is not `VISIBLE`, so the system bars hide again with the controls. Settings moves to `ViewClickHandler` and the dialog-state observer to `FragmentUpdateObserver`, both keeping code 2. The time formatter becomes a companion `formatTime` built on `Util.getStringForTime` with a `Formatter` over a `StringBuilder` and the default locale. That gives mm:ss, or h:mm:ss from an hour on.

A few details need care. `isVideoFile` is now a property, not a call. In `playerService?.currentItem?.isVideoFile?:0 == 1` the Elvis binds tighter than `==`, so a missing item counts as 0 and means no PIP. I keep that meaning in both the back path and the leave-hint path. The video title now comes from the bound service's `currentItem` instead of a separate `currentSong`. The `showDialog` named arguments become `isCancellable`, `myListener`, `type` and `menuButton`. I should confirm those against the function's real parameter names. The local `shareViewModel` delegate goes away. The class still uses `shareViewModel`, so it probably comes from `BaseActivity`, and I need to check that.

Other files change in step. `OnSwipeTouchListener` drops `SwipeTapRunnable` for an inline runnable and exposes `downX` as protected. `SongListAdapter` goes through the same kind of move away from small code-indexed listener classes, while `PlayerActivity` gains an `ActivityCallbacks(7, this)` observer. I still need to check that nothing else uses the removed listener classes or the `j6` formatter before deleting them.

Tests should pin down the following. A horizontal swipe ending with a non-negative target seeks to it, and a negative target skips the seek; both hide the position text. A single tap flips the controller's visibility. Hiding the controller re-applies fullscreen. `onStop` turns off `playWhenReady` only when background play is off and it isn't the first load. `formatTime` gives mm:ss under an hour and h:mm:ss at or over one. Dragging the seek bar from the user seeks the player and updates the text.